The banner-ad method in CSJAdHelper names its size parameters Maxwidth and Minwidth, even though they are really the accepted width and height in pixels. The names and comment mislead callers about what to pass, so the parameters should read as width and height.

Right now showBannerAd takes two ints called Maxwidth and Minwidth and passes them straight into setImageAcceptedSize on the AdSlot builder. The inline comment describes that call as the accepted size in pixels, and the Javadoc has to explain that "Maxwidth and Minwidth" actually mean width and height. The naming is just wrong. A caller reading the signature could reasonably pass two widths and get a wrongly shaped banner. The Javadoc note is only a patch over the confusing names.

The fix is to rename the parameters to width and height, update both uses in the setImageAcceptedSize call, and cut the Javadoc down to saying they are the accepted banner size in pixels. The parameter order and types stay the same, so existing callers probably don't need to change. Still, I should look at the call sites to check they already pass width first and height second. There is no behavior to test beyond compiling. At most, a check that the AdSlot gets width and height in that order.